The series update adapter refers to its DAO's type converters through unrelated third-party classes with unclear names, q_2 from a Guava reflect package and b from a Firebase logging package. It does not match the converters the database actually defines. I want the adapter to use the app's own series-type, event-type and date converters. Values must bind to the statement exactly as before, so the persistence code is readable and consistent with the DAOs.

Right now the adapter imports com.google.common.reflect.q_2 and types seriesDao.seriesTypeConverter as com.google.firebase.perf.logging.b. It converts the start date with the static q_2.protected_(startDate). The DAO fields themselves are being retyped to TypeConverterDate, TypeConverterSeriesType and TypeConverterEventType from the bigfoot local db package. Once that happens, these local declarations no longer match. So I retype the locals to the same classes and call TypeConverterDate.fromDate for the date, the same call SessionEntityAdapter moves to. I could drop the locals and the getClass() null checks entirely. I keep them, though, so the behaviour around a null DAO field stays the same and the edit stays small.

The binding logic stays as it is. A null type binds NULL at index 2, and a null start date or a null fromDate result binds NULL at index 3. I add the event-type import alongside the others for consistency with the sibling files, though this adapter may not use it. A test should update a series with a type and a date, then with both null. It should check that columns 2 and 3 hold the expected name and millis in the first case and NULL in the second. It is probably worth confirming that fromDate matches the old conversion exactly.